In the order-detail sender callbacks, the `SenderTask` parameter of `senderFail` and `senderSuccess` is named `sender`, which probably collides with a field of the same name on these callbacks. Readers then mix up the task and the outer sender. The parameter should have a clear, consistent name in every callback.

Here `senderSuccess` takes a `SenderTask sender`, reads `getResponseEntityArr()[index]`, and casts the bean to `FlightGiftDescriptionSearchResponse`. `senderFail` simply returns false. In the create-order callback, the same parameter name forces `this.sender.calcPrice4CreateOrder` to reach what is probably an outer sender field. That suggests the callbacks hold a `sender` field that the parameter hides. Leaving the name as it is and writing `this.` wherever the field is needed would work, but it is easy to forget. Renaming the parameter to `task` removes the shadowing altogether.

In this callback only the parameter and its one use change. The cast, the comment about replacing the list in place, and the requirement that `giftInfoList` be non-null all stay as they are. The same rename goes into every sibling callback so they read alike, and the create-order one can then drop `this.`. Behaviour should not change, so the existing response-handling tests should still pass. It is worth checking that nothing in these bodies still uses `sender` expecting the task.